The Android file download task no longer builds against the updated shared threading and task library. It should compile again and keep its current behaviour: the worker-thread check at the start of a load, the internet-lock guard, and OkHttp completion handling. Otherwise downloads cannot ship.

Today `load()` asserts it is on `workerThread` by calling `verify()`. It then enqueues an OkHttp call with an anonymous object that implements the imported `Callback`. The shared library's thread-check method is now named `verifyThread()`, so that call no longer resolves. The bare `Callback` name is probably ambiguous now, most likely because the library or this package brings in its own `Callback` type. I am keeping the import-free form and writing `okhttp3.Callback` in full at the one use site. That is better than an import alias, because the reader sees exactly which interface the response handler implements. The sibling text and post-text tasks need the same two edits. The post task and the rate limiter also need matching property-style updates.

Nothing in the download logic should change. The internet-lock early exit, `currentCall` bookkeeping and `response.use` handling stay as they are. A test should confirm that `load()` still fails its thread check when run off `workerThread`. It should also confirm that a successful or failed response still reaches the OkHttp callback and finishes the task.